On the reserve list, when loading a later page fails (a network error or a non-"200" retCode), the page counter stays advanced. The next load-more then skips that page, and its items never appear. A failed page fetch should leave the counter where it was so the same page is retried.

Right now the request sends pageIndex and pageSize. On success with retCode "200" it hands retData to setListDta. Any other retCode, and onFailure, only stop loading. The counter is probably bumped by load-more code elsewhere before this request runs, though that still needs a look. If so, a failed page-N request leaves pageIndex at N, and the next scroll asks for N+1, so page N is lost.

I plan to capture the page being sent as sentPage. On either failure path I decrement pageIndex, but only when sentPage > 1 and pageIndex still equals sentPage. The first guard leaves page 1 alone, since refresh sets it rather than incrementing. The equality check keeps a late failure from undoing a refresh or a newer request that already changed the counter. Tests should cover a failed page-2 load going back to 1, a non-200 response doing the same, page 1 failures leaving the counter alone, and a failure arriving after a reset to 1 changing nothing.